When the notification preferences list fails to load, for example because the server is unreachable, pressing Submit on that screen must not crash it or close it. The user should stay on the preferences screen with its sections still visible.

The preferences screen is opened from the side menu through `R.id.linear_layout_notification_prefernce`. It fetches its channel list from the server. The existing tests in `NotificationPreferenceTest` cover the happy path, such as editing outage channels and surviving rotation without duplicating "Billing". None of them covers submitting when that fetch never succeeded. I suspect the submit handler behind `R.id.bt_submit` walks the loaded preference data. If so, an empty or missing list after a failed request could throw, or could push the user off the screen. I still need to check how that handler treats a failed load before I decide whether production code needs a guard.

The test should log in while the stub is up, since `Host.login` needs it. Only after that should it stop `StubServer`, so that the screen's own fetch is the request that fails. It then presses Submit, lets the main looper idle, and asserts that the activity's texts still include "Quiet Hours". Checking a static section label is enough to prove the screen is still showing, without tying the test to any particular error message.